When the game language changes while the weapon info window is open, only the weapon name and the section titles get re-localized. The values shown for the current weapon keep the old language. Every text in the window should follow the newly selected language.

Right now updateTexts looks up the WeaponProf for weaponId. When a profile exists, it reloads only nameLabel from the bundle. After that it always reloads the fixed titles, such as the levelUpButton text and costTitleLabel. Whatever showMonsterInfo wrote into the value fields stays in the old language. Probably some of those values are themselves localized strings, so they go stale after a language switch. The simplest fix that reuses existing logic is to call showMonsterInfo(this.weaponId) inside the same null check. That refills every value field for the current weapon with the current bundle, and I avoid duplicating its formatting code in updateTexts.

The guard still matters. updateTexts can run before showMonsterInfo has ever been called, while weaponId is still 0 and no profile exists for it. In that case I skip both the name and the values and reload only the titles. I'll update the comment to say this. I still need to check that showMonsterInfo has no side effects beyond filling fields, such as animations or resetting scroll, that would be unwelcome on a plain text refresh. A test should switch the language with a weapon shown and check that the value fields change. It should also call updateTexts with weaponId 0 and confirm nothing fails.